The request pieces, including the last-location request, are written as single-expression try functions that span many lines. This is hard to read and harder to extend. They should become ordinary block-bodied functions, matching the other request pieces, while every outcome and error code (2000, 3000, 1000, default) stays exactly as today.

Right now lastLocationRequest is declared as "= try { ... } catch ...". The whole try/catch is its expression body. It executes the call synchronously, reads the body, and maps failures to BaseRespond codes. The catch-all logs through LogUtils.saveLog, prints through ExceptionCatcher and returns BaseRespond.error(). I want the declared return type and a block body, with "return try { ... }" inside and one extra closing brace at the end. I am keeping the try as an expression rather than scattering returns through each branch. That keeps the change mechanical and leaves every branch's value untouched.

The same reshaping goes into the favourite-addresses, FAQ and invite-text pieces, and probably the rest, so they stay uniform. I am not reindenting the body, though indentation cannot change behaviour in Kotlin. A test should still pin the codes returned for an unreachable host or error body (2000), a timeout (3000), and unparsable JSON or a wrong result type (1000).